Choosing a wallpaper photo that is exactly as tall as the screen but wider, or exactly the screen's size in photo mode "1", does not work. Instead of the cropped or stretched photo, the background breaks. Such photos are common, for example screenshots, so they should display like any other.

The background code scales the decoded photo with Bitmap.createScaledBitmap and then always recycles the source. Android returns the source bitmap itself when the requested size already matches. In the crop branch, a photo whose height equals screenSizeH gets wCrop equal to its own width, so mBitmapCiufolo3 is mBitmapCiufolo2. Recycling mBitmapCiufolo2 therefore kills the bitmap that the crop reads from next. In the fill path a screen-sized photo comes back unchanged as sfondo, and sfondo is then recycled. Bitmap.createBitmap can also hand back its source, so the recycle of mBitmapCiufolo3 has the same risk. I considered copying the bitmaps, but that costs memory. Instead, before each recycle I check that the result is not the same object as the source.

The test should use a photo of 2×W by H in red and green and check that both colours still cover a large part of the screen after cropping. It should also use a W×H blue photo with opt_Foto "1" and check that blue fills most of the screen. The test later unmounts external storage, so Host's constructor should set the storage state to mounted first. That way every test starts with storage available.